The model node API is being renamed to match the rest of the engine, so the model setup code that enables nodes and sets their visibility no longer builds. Update these callers so zombie and bullet-effect models keep working.

Today the zombie setup for row 1 turns on the "zombie_sairen" node with setEnabled(true), and slot 0 of objectModels sets visible on "bullet_effect02" and then calls setEnabled(true). The node type now exposes enable() and a renderable flag, and BulletEffect already moves to setTextures, so these calls must move too. I keep the lookups exactly as they are: getNode(..., false) with no null check, and only object slot 0 touched, because the comments say these nodes must exist there. The order also stays: the flag is set first, then the node is enabled.

The flag change needs the most care. The comment still says the node is hidden before it is enabled. I write renderable = true, so I need to confirm what that value means for the renamed flag and check it against the comment. Other callers of the old names probably need the same update. A test should check that after setup "bullet_effect02" is enabled, its renderable flag holds the intended value, and that row 1 zombies have "zombie_sairen" enabled.